The chat bubble item that draws a message in a conversation is hard to read and risky to change. Its fields and constructor parameters have vague names that hide what they mean: one flag actually means the message is outgoing, the mode value picks text versus picture, and the margin value is the side space that offsets the bubble. Fonts are requested with bare numbers instead of the named face, style and size constants. Please make this class self-explanatory so it can be maintained safely, without changing how any bubble looks, is sized or behaves.

Today this item takes a title, a boolean, a subtitle, an integer mode and an option. The boolean decides whether the bubble is shifted right by getContentWidth minus width and filled with grey 13421772. It also gates the "D" and "R" markers for option 3 and 4, so it really means the message is outgoing. The mode picks text when it is 0, wrapping the title through TextWrapper, and otherwise an icon. The first constructor loads AppUtils.defaultImage when mode is non-zero. The second uses the given image, or the default if that is null. The field margin2 is a quarter of the screen width and is taken off the wrap width, so it is the empty space beside the bubble.

None of this is broken. The trouble is that selected, mode and margin2 point readers the wrong way. "selected" sounds like focus state, not direction. The Font.getFont(32, 3, 0) and Font.getFont(32, 2, 8) calls make the reader recall MIDP constant values to know the fonts are monospace bold-italic medium and monospace italic small. The same calls appear in layout, in paintContent, and again when the font is reset after the wrapped text. A mismatch between the height measured in layout and the font drawn in paint would be easy to introduce and hard to spot.

My plan is a pure rename plus symbolic constants: selected becomes outgoing, mode becomes type, margin2 becomes sideSpace. The constructor parameters get the same names, and every literal font call uses Font.FACE_MONOSPACE, Font.STYLE_BOLD | Font.STYLE_ITALIC or Font.STYLE_ITALIC, and Font.SIZE_MEDIUM or Font.SIZE_SMALL. Those constants are 32, 1, 2, 0 and 8, so the OR of bold and italic gives 3 and each call resolves to the same font as before. I considered pulling the two fonts into shared static fields, but that changes when fonts are created and adds state. Renaming keeps the change easy to verify. I also leave the long constant passed to super and the colour literals alone; their meaning is less clear to me, and they are not what hurts readability most here.

Callers should not need changes. Java constructors are positional, and the parameter types and order stay the same: String, boolean, String, int, int, and optionally Image. Still, I want to look at the call sites. If any pass a variable whose name suggests a different meaning for the boolean or the int, that code probably deserves the same clarity. The neighbouring items are getting similar cleanups with meaningful parameter and field names, so this fits that direction.

The edge cases are about keeping behaviour the same. A non-zero type with the first constructor still uses the default image. The second constructor still falls back to the default icon when given null, whatever the type. The marker logic still prints "D" only for option 3 and outgoing, "R" only for option 4 and outgoing, and a blank otherwise. Incoming bubbles must still not be shifted or filled. The wrap width stays screen width minus 6 minus the quarter-width side space.

A test, or at least a manual check on a device, should pin down that layout gives the same content size for text and image bubbles. That size is the body height plus the medium bold-italic height, plus the small italic height, plus 6. The test should also check that painting outgoing and incoming bubbles with options 3, 4 and something else gives the same pixels and markers as before.